The contacts screen builds its "show all" button content and its two section headers ("favourites" and "all contacts") from lambdas created through Compose's internal composableLambdaInstance, with hard-coded integer keys. The call sites then have to cast those values to the scoped composable function types that Button and LazyColumn item slots expect. This leans on a runtime-internal API and on unchecked casts. I want these pieces to be ordinary, properly typed composable lambdas, with no change to what the screen looks like or how it behaves.

Right now ContactsScreenLambda3, ContactsScreenLambda5 and ContactsScreenLambda6 each hold the result of composableLambdaInstance. Each is given a magic integer key, a false tracking flag, and a lambda that takes its scope as an explicit parameter it ignores. That value isn't typed as @Composable RowScope.() -> Unit or @Composable LazyItemScope.() -> Unit, so NoCompatibleContactsView casts lambda_3 when it passes it to Button's content, and ContactList casts lambda_5 and lambda_6 when it passes them to item(key = ...). The casts compile but are unchecked. The whole arrangement depends on an API in androidx.compose.runtime.internal that isn't meant for app code.

The fix is to declare each holder with an explicit scoped composable type and assign it a plain receiver lambda. The Compose compiler then produces the composable lambda wrapper itself, and the bodies stay exactly as they are. I could drop the holder objects and inline the content at the call sites. Keeping them is the smaller change, though, and it keeps the KDoc about the spacer sharing the header item. With the declared types, the casts at the call sites go away, and so do the RowScope and LazyItemScope imports in this file. The holders still need their own scope imports for the type annotations, and each one drops its import of composableLambdaInstance.

Behaviour should stay the same. The show-all label still uses TgaDark on the TgaLime button. The favourites and all-contacts headers still appear only when favorites is non-empty. Their string keys still can't clash with the Long contact ids. A UI test should pin down that both headers render when favourites exist and are absent otherwise, and that tapping the show-all button calls onShowAll.